Colour lookups in this picker builder, and in many other views and activities, go through the oddly named `AppResources.getColor2`, and string lookups go through `getString2`. Callers should use the plain `getColor` and `getString` accessors instead, so the resource API reads cleanly and stays consistent across the codebase.

In `TimePickerBuilder`, the title, submit, cancel and background colours are all fetched with `AppResources.getColor2`. The same suffixed call appears in span utilities, the contact-us views, the multi-row views and the tab activities, and `getString2` is used for the privacy dialog text. The "2" suffix is unclear and suggests a duplicate API. I want every call site to use the plain names `getColor` and `getString`. The colour resource IDs stay the same at each call site, so the rendered colours should not change, provided `getColor` resolves them the same way `getColor2` did. I still need to check that before relying on it.

This touches many files at once, and some of them are not open here. I will grep the whole project for `getColor2` and `getString2` so no caller is left behind. I also need to look at `AppResources` itself to decide whether the old names stay as aliases or go away, and to confirm the plain `getColor` returns an int colour from a resource ID and is not some other overload. The build compiling is the main check. A quick visual check of the picker colours and the privacy dialog link colour would confirm the colours are unchanged.